The live-room base activity refers to RxJava through unclear single-letter names (a class `w`, a `disposables.a` type, methods `a` and `b`) that do not match the library's public API, so the RTM join retry and the shared disposable container cannot be read or compiled against RxJava as documented. The code should use RxJava's real API names. The peer-message callback should also match the listener's current name.

Right now `LiveBaseActivity` holds a `disposables` field typed as `io.reactivex.disposables.a`, and `joinRtmChannel` schedules its retry through a chain on `w`: `b(() -> true)`, then `a(10L, TimeUnit.SECONDS)`, `a(new ResponseTransformer())` and `a(onNext, onError)`. Both the success and the error handler log and call `joinRtmChannel()` again. I'll map each call to its real RxJava 2 name: `Observable.fromCallable`, `delay`, `compose`, `subscribe`. The field becomes `CompositeDisposable`, and `disposables.a(...)` becomes `add(...)`. The behaviour stays the same: the retry still goes into the container that `finish()` disposes of first. I'm only renaming. The retry logic stays as it is.

The same renaming has to happen wherever these names appear. That includes `RtmManager`, where the no-argument `disposables.a()` means `clear()` rather than `add`. It includes `LiveRoomActivity`, which uses the inherited field, and the view models, where `io.reactivex.b.f` becomes `io.reactivex.functions.Consumer` and `w.a(...)` becomes `Observable.wrap`. Every chain in those places still needs a careful look so that no leftover short method name survives. Separately, the empty `onAudienceSpeaking` override has to become `onStreamPublished`, since `@Override` will fail once the listener interface uses the new name. A test should check that a failed join retries once after the 10-second delay, and that the retry does not fire after `finish()`.